The view-binding classes for the ebook item layouts, starting with VhEbookRankingItemBinding, look up their child views with hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shifted id makes a lookup fail or bind the wrong view. The bindings should instead resolve each child view by its named layout id, so they stay correct as resources change and a reader can tell which view each lookup targets.

In VhEbookRankingItemBinding's bind method, each child view is found by assigning a literal such as 2131365656 to id and passing it to ViewBindings.findChildViewById, with a break out of missingId when the view is null. These literals are generated resource values, not stable constants. They only hold while the resource table stays exactly as it is, and they hide which view is meant. The field names tell me the intended ids: text_view_author_name, text_view_category, text_view_full_price, text_view_position, text_view_price, text_view_sale_countdown and text_view_title. I'll import the app's R class and use R.id references in their place. Keeping the numbers and adding comments would still break on the next resource change, so that isn't an option.

The null checks and the missingId flow stay as they are. Only the source of id changes, so the existing missing-view reporting keeps working. textViewAuthorName uses its own id rather than the writer-name id the other bindings use, so I have to map it to text_view_author_name and not text_view_writer_name. The same literals appear in the sibling bindings for the plain, profile indicator, profile rank and recommend items, and those need the same treatment. I should also check that each layout really declares these ids. A test should inflate each layout, call bind, and assert that every field is non-null and is the view with the expected R.id, including that textViewAuthorName resolves to text_view_author_name.